The paired (two-person) test model still relies on the plugin-generated serializer, while the serializer classes it works with are meant to be written explicitly against the public kotlinx.serialization API, with readable descriptor and decoder types. The model should decode through that explicit serializer and keep the current defaults, so that iap, axisNames, quadrantLabels and userQuadrantEvaluations stay optional and every other element stays required. The Java serializer must be able to read the model's fields. Callers that compute the couple's quadrant result now reach it as `toQuadrantResult` instead of `evaluate`, and the axis bounds in that result must stay correct.

Today ObneNor carries a bare @Serializable, so the compiler plugin builds its serializer. Its properties are plain Kotlin vals behind getters. It uses TestType and CompatibilityObneNorResult from its own package, and `evaluate` builds a QuadrantResult with named arguments: minXPoint, minYPoint, maxXPoint, maxYPoint, userPoints, quadrantLabels. Serialization now lives in ObneNorSerializer under app.quiz. That class is becoming a GeneratedSerializer<ObneNor> with a PluginGeneratedSerialDescriptor of 13 elements. Only iap, axisNames, quadrantLabels and userQuadrantEvaluations are marked optional there, and the JSON key for the cover is "image", not imageResId. The model has to meet that serializer halfway, the same way Question, ChartAxes and ResultText are being changed.

I point @Serializable at ObneNorSerializer and mark every property @JvmField, so the Java encoder reads fields directly. I also add a secondary constructor that takes a `seen` bitmask plus the raw decoded values, mirroring what the plugin would emit. Bit 1 << i means element i was read. The required mask is 0xF8F, which covers id, uuid, version, type, title, description, image, questions and evaluations. I put the check inside `id.also { … }` so it runs as the first argument is evaluated, before any `!!` on uuid, type, title or description. A missing required field therefore surfaces as throwMissingFieldException against the serializer's descriptor, not as a bare NullPointerException. Optional elements fall back on their unread bits: 16 gives iap true, 32 gives axisNames null, 64 gives an empty quadrantLabels, and 4096 gives userQuadrantEvaluations null.

I could keep the plugin-generated serializer and just add a custom one beside it. But two sources of truth for element order and optionality would drift apart. With one explicit serializer, the descriptor, the child serializers and this constructor describe a single layout. The companion's childSerializers array follows the 13 descriptor slots. It is null for primitives and nullable slots the serializer fills itself, TestType.serializer() for the type, and ListSerializer over String, QuestionSerializer.INSTANCE and ResultTextSerializer.INSTANCE for the lists. TestType, CompatibilityObneNorResult, QuestionSerializer and ResultTextSerializer now come from app.quiz, so the imports move.

Edge cases: the lists arrive typed as List and are cast to ArrayList. That only holds if ListSerializer hands back an ArrayList, which is probably true but worth confirming. If quadrantLabels is marked read but null, the `!!` throws. An explicit null for userQuadrantEvaluations passes through as null, as it should.

I rename `evaluate` to `toQuadrantResult` and switch the QuadrantResult call to positional arguments. The order I pass is the two axis-name lists, xAxisMaxValue, yAxisMaxValue, xAxisMinValue, yAxisMinValue, users, then quadrantLabels. The named form used to guarantee the mapping, so I still need to check this against QuadrantResult's actual parameter order. Otherwise min and max could silently swap. Every caller of `evaluate` also has to be updated.

Tests should cover several cases. Decoding a JSON without the four optional keys should yield iap true, null axisNames, empty quadrantLabels and null userQuadrantEvaluations. Dropping any required key such as "image" or "questions" should raise a missing-field error. The "image" key should land in imageResId. Encoding and decoding should round-trip to an equal object. Finally, toQuadrantResult should produce minimum and maximum bounds equal to the per-question lowest and highest sums.